Favorite add and remove actions in SkinItemListener create a java.util.concurrent.CompletableFuture as the result holder. They pass it to SkinItemRefresher, which is out of step with the project's own callback result type that the sibling listener is also moving to. Both favorite paths should use the project's shared result holder. Adding and removing favorites should keep working as they do now.

In this listener, the AddFav and DelFav branches each build a raw CompletableFuture. They launch a SkinItemRefresher on an IO-dispatcher coroutine scope, passing the item, the future, null, and a flag that is 0 for adding and 1 for removing. The refresher's constructor is probably being moved to take the project's callback.CallbackResult, since the other SkinItemListener switches to it as well. So this file has to construct that type instead, or it stops compiling. I keep the change narrow: swap the import and the two constructions, and leave the launch calls, dispatcher, start mode and the 0/1 flag alone. The other listener also changes its launch helper, but that is not needed here.

CompletableFuture can still be imported elsewhere in this file. I should check that before dropping it and add it back if it is. I also need to check that every other caller of SkinItemRefresher passes the new type.

A test should confirm that AddFav still passes 0 and DelFav still passes 1. It should also confirm that the refresher can complete the CallbackResult it receives.